The item registration in the Enderman rap music disc element uses a redundant explicit cast on the deferred constructor lambda, plus an import that exists only for that cast. I'd like this simplified to plain lambda form, keeping registration behaviour and deferred construction unchanged.

Right now initElements adds a lambda to elements.items and casts it explicitly to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The lambda builds a new MusicDiscItemCustom lazily, and the comment explains why: RajalaStuffItemGroup.tab is read when the item is built, not when the element initializes. That deferral has to stay. I only want to drop the noise around it.

The cleanup is to pass the bare lambda and delete the import. I'm relying on the lambda's target type being inferred from the element type of elements.items. I take that to be probably a list of Supplier<Item>, but I still need to check its declaration, since an overloaded add or a raw type would make the cast necessary. I'm keeping the lambda rather than switching to a constructor reference so the line matches the existing comment and stays minimal. No test is needed. The check is that the class compiles and the disc still registers under the same group.